The recent-train-search repository, like several other repositories and presenters in the data layer, uses short, unreadable names for its reactive types and calls: the observable, its emitter, the observer, the disposable, and the subscribe and emit methods. Nobody can tell what they are without digging. Express this code with the standard RxJava 2 types and method names so the logic reads plainly and matches the reactive API used elsewhere. Behavior must not change: the same latest search goes to every subscribed observer, and empty data still ends in an error.

The repository keeps a set of observers typed as r_2 and a disposable typed b_2. load() calls w(...) with success, error and completion lambdas on an observable built by n_2.e, and queryLatest receives an o_2 emitter. On that emitter it calls b(view) followed by onComplete(), or onError(Exception()) when the converted view is null. notifySuccess calls b and onComplete on each observer. Because onComplete and onError sit beside b, the shape is clearly RxJava 2. n_2 is Observable, o_2 is ObservableEmitter, r_2 is Observer, b_2 is Disposable, b is onNext, e is create, and the three-lambda w is subscribe. The sibling bus, hotel and BelmeTec presenters use the same names, so I am converting them together. None of them implements the TrainSearchView interface, so its subscribe(observer) signature does not depend on them.

I am swapping imports and names only, not restructuring. I could have added a thin wrapper around the opaque names or pulled the shared observer fan-out into JsonStore, but either would mix a behavior refactor into what should be a name-only change. I keep the ordering as it is: emit, then complete or error, then close the Realm. I also keep the null-view-is-an-error rule that the comments describe.

Besides this file, the TrainSearchView interface and any callers passing observers probably need their parameter types updated. The build also needs the io.reactivex dependency to resolve. A test should show that load() with one stored search delivers onNext then onComplete to every subscribed observer, and that an empty table delivers onError instead.